The TV app's Application class cannot start against the real libraries. Its startup path and its WorkManager configuration rely on helper classes with unclear names (`StartupState`, `AppStartup`, `ApplicationInitializer`, `ActivityRunnerRegistry`, `g1_2`) and on a builder field called `a`, rather than on the public APIs of the libraries it uses. I want the app to launch under Robolectric and show its first screen. When it starts, time-zone rules should be available and installed only once, and WorkManager should receive the app's worker factory. A missing factory should still be refused.

Today `onCreate` flips `StartupState.started` with `getAndSet`, and only the first time through does it build an `ApplicationInitializer`. It throws "Already initialized" if `AppStartup.initialized` is already set. It then loops on `compareAndSet(null, …)` against `AppStartup.initializer` and throws "Initializer was already set, possibly with a default during initialization" when another value is already there. This is the install-once contract of ThreeTen's zone-rules initializer, written out by hand. `ThreeTenABP` provides exactly that through `AndroidThreeTen.init(this)`, which installs the asset-backed rules and leaves `ZoneRulesInitializer.setInitializer` refusing any later attempt. I would rather call it than keep a private copy of the atomics that nothing else in the library knows about. Repeated `init` calls are probably guarded inside the library, but I will check that rather than assume it.

`getWorkManagerConfiguration` writes `builder.a` directly and calls the `Configuration` constructor itself. The public form is `setWorkerFactory` followed by `build()`. The uninitialized-property check stays, but `Intrinsics` has to come from `kotlin.jvm.internal` so that an unset `workerFactory` still raises `UninitializedPropertyAccessException`. The constructor reads two static values it never uses. I will keep an equivalent harmless read through `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` and drop the unclear ones.

Other pieces have to exist for this to run. `BaseApplication` needs to assign `workerFactory` before calling `super.onCreate()`, and there needs to be a launcher activity plus a generated-style `BuildConfig`. A test should check three things. First, Europe/Paris rules resolve to +01:00 in January. Second, a further `setInitializer` call throws `IllegalStateException`. Third, the configuration's worker factory is the same instance as the app's and `WorkManager.getInstance` succeeds. A separate case should confirm that a freshly constructed app, never created, refuses to build a configuration.